After a user registers and signs in, the print form does not fill in the email they gave at registration, so they have to type it again. The form should show the registration email automatically, and the sign-in journey test should check this.

The sign-in journey test currently stops once the MPIN entry starts MainActivity. The user story goes further: someone who registered with new.user@example.com expects the print form to already carry that address. Today the field with id P probably comes up empty, or holds some other stored value, because the form does not read the email saved at registration. The source that supplies it and the form's setup code both need a look, and the fix goes there, in other files. Here I only extend the test.

I keep the started intent instead of calling nextStartedActivity a second time, because that call consumes the intent. I build MainActivity from that intent so it gets the same extras. Then I tap tv_all and choose the rv_services row by its visible title rather than by position, since positions may change. I wait until the nav controller is on nav_printfragment, and then I assert that P holds exactly "new.user@example.com".